The window background drawing code keeps the gradient color pair in a throwaway intermediate variable before splitting it into top and bottom glow colors. I'd like this tidied so the pair is destructured directly. The goal is more readable code with identical rendering, including the plain background when the gradient is NONE.

Right now `windowBackground` draws `p.background` as a rect, then calls `p.gradient.colors(p.accent)`. The result goes into `grad`, and when that is null the lambda returns from `drawBehind`, so only the plain rect is drawn. The next step destructures `grad` into `top` and `bottom`. The extra name adds nothing. It also wedges the comment about where the top and bottom glows come from away from the line that actually produces them.

I'll apply the elvis return straight inside the destructuring declaration, so `val (top, bottom) = p.gradient.colors(p.accent) ?: return@drawBehind`. Kotlin allows this, and the destructured type comes out non-null. The null case keeps the same early return, which preserves the NONE behavior. Nothing after that depends on `grad`, so no other code in this function needs to change. No new test is required. An existing check, if one exists, should still confirm that NONE draws only the background and that a non-null pair still produces both glows.